The playlist breaks when the media store holds an audio entry that has no size or no duration recorded. This can happen with a file that is still being written or was inserted without metadata. Such entries should still show up in the recordings list, with empty values, and the rest of the list should still load normally.

MusicFinder walks the audio cursor and reads SIZE and DURATION with getString, then parses them with Long.valueOf. When either column is null, getString gives null and Long.valueOf throws a NumberFormatException. That aborts the loop, so the whole list fails to load, not just the one row. The simplest fix is to read both columns with cursor.getLong, which as far as I know returns 0 for a null value on Android cursors. The entry then gets a zero size and a zero duration instead of crashing. I prefer that to wrapping each parse in a try/catch or adding null checks. The column is numeric anyway, so going through a string never made sense.

I still need to check that formatFileSize and DurationUtils.formatDuration handle 0 sensibly. DATE_ADDED already uses getLong, so it matches. The test should insert a media row that has only DATA and IS_MUSIC and no size or duration, reload the playlist adapter, and assert that the list now counts one more entry rather than throwing.